The H5 JavaScript bridge tells the music service to pause, stop, go to the next track or go to the previous track by passing bare numbers. Anyone reading the code has to guess what each number means, and the calls can quietly drift out of step with the service. The calls should state their intent by name, without changing how anything behaves.

Right now pause, next, previous and stop in H5JavaScript call PlayingMusicServices.command with 2, 4, 5 and 3. The meaning of each value lives only in the service, so a reader has to cross-check it there. If the service ever renumbers its commands, these calls will keep compiling and send the wrong command. The same problem shows up inside PlayingMusicServices itself, where the start intent puts "type" as a bare 1 and needs a comment to explain that 1 means MUSIC_PLAY.

I'll use the service's named constants: MUSIC_PAUSE, MUSIC_NEXT, MUSIC_PREVIOUS and MUSIC_STOP here, and MUSIC_PLAY for the start intent in the service. That is better than local copies in the bridge, because there will be one source of truth. Each constant has to keep exactly the number it replaces, so the service's command handling still receives the same integers. A test should call each bridge method and check that command gets the matching value. The rest of the project still needs checking for other literal uses of these numbers.